In the recommendation list, the horizontal row of tags inside each item shows gaps between tags that keep widening as the user scrolls and items are recycled. Tag spacing should stay constant no matter how often a row is rebound, so the list looks consistent.

In RecommendInnerAdapter's convert for each RecommendInnerBean, I fetch the nested rvType RecyclerView, give it a horizontal LinearLayoutManager, and unconditionally call addItemDecoration with DataServer.getDivider(mContext, 5, R.color.color_transparent). Item views are recycled, so rvType is usually a view that has already been bound before. Each rebind stacks one more transparent divider on it, and the offsets add up, so the gaps between tags grow with every recycle.

The smallest fix is to add the divider only when rvType.getItemDecorationCount() is 0. That works because this divider is the only decoration the convert body adds to rvType. If another decoration is ever added there, the check would have to become more specific. Moving the setup into view-holder creation would also work, but it means restructuring the BaseQuickAdapter usage, and the guard is enough. The layout manager is still recreated on every bind, which is harmless for spacing, so I leave it as it is. A test should bind the same holder several times and assert that rvType ends up with exactly one item decoration.